When a user declines the Fitbit sign-in, the app still treats the redirect as a successful link. The redirect carries an error instead of an access token. A denied sign-in should close the redirect screen quietly. It should not open anything else and should not mark Fitbit as linked.

Today AccessTokenReceiver reads the redirect URL in onNewIntent and then goes straight on with the success path. That path turns on exercise notifications and carries on as though a token arrived. When the user denies access, the URL fragment holds error=access_denied and an error_description rather than access_token, but nothing checks for that. There are two receiver classes, one extending GAnalyticsActivity and one extending AppCompatActivity. Each stores the URL in its own field, s and callbackUrl, so both need the same guard. I add it right after onNewIntent: if the URL lacks "#access_token", finish and return before any preference is written. I key on the token's presence rather than on a specific error code, so any redirect without a token ends the same way.

The test builds a Robolectric activity from a lorlemex://fitbit redirect carrying access_denied. It asserts three things: the activity is finishing, no next activity was started, and the default shared preference "accessTokenExists" is still false.